When a lot drops to level 0 and loses its owner, the owner's lot count in cardCounts stays the same. A player is left credited with a lot they no longer hold. The count should fall by one whenever a lot loses its owner this way, so lot totals stay right.

Today the fallback path for cells without a tile record lowers mapData[cellIndex[cell]][4] by one. When that reaches 0, a type-20 cell gets its owner field [3] set to -1, and type 21 also loses its building type. Nothing touches cardCounts, which is indexed by owner. So after a missile knocks a level-1 lot down, the former owner still counts that lot. The fix is to decrement cardCounts[owner] at the moment the level hits 0. I do this before the owner field is cleared, because that is the only point where the owner is still known. The owner can already be -1, since a lot can stay unowned above level 0 once its owner is out. In that case there is no count to lower and the index would be invalid, so I guard with owner >= 0.

I also extend the comment so it says the owner has one lot fewer. The existing missile test should set up the lot beside the target as the CPU's only lot at level 1, with cardCounts at 1. It should then wait until that lot is at level 0 and unowned, and assert that the CPU's count is 0.